The activities that host the web view, the progress bar, the banner ad and the navigation drawer still cast every findViewById result to its view type. The project builds against an SDK where findViewById already returns the type the caller expects, so each of these casts is redundant. The IDE and lint flag every one, which buries warnings that matter. I want these warnings cleared in the main drawer activity and in the by-route and by-airport activities, with no change in behaviour, so the view lookup code reads cleanly.

Right now, onCreate in the drawer activity looks up the toolbar, the WebView, the ProgressBar, the progress TextView, the FrameLayout that wraps it, the AdView, the DrawerLayout and the NavigationView. Each lookup wraps findViewById in an explicit cast. The DrawerLayout is also fetched, with the same cast, in onBackPressed and in several branches of the navigation switch. The by-route and by-airport activities follow the same pattern for their web view, progress views and ad view. By-route also adds a `this.` qualifier on some calls. The casts are probably left over from when findViewById returned plain View. The SDK the project compiles against probably now declares findViewById generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling says so.

The fix is to drop the casts and let inference work. A generic findViewById still inserts a checkcast where the value is assigned. So if a layout ID ever pointed at the wrong widget type, the ClassCastException would surface at the same spot as today, and runtime behaviour stays identical. I keep the scope to the casts, plus small touches in the same spirit in the other activities: dropping `this.` before findViewById in by-route, and writing `new myWebClient()` instead of qualifying the inner class with its outer class name. I am not restructuring the repeated drawer lookups or the local DrawerLayout declared inside the switch, which shadows the field. Those lookups return the same view, and changing them would mix a behavioural refactor into a cleanup.

The one case to check is that every call site has a typed target, because inference only works when there is one. Here every lookup is assigned to a typed field or to a typed local, including the local `DrawerLayout drawer` in onBackPressed and the one in the switch. No call chains a method directly onto an uncast findViewById result, which would otherwise infer View and fail to compile. The assignment to the drawer field in the nav_by_flight case, and the assignment in the default case (which hits the switch-scoped local), both have DrawerLayout as their target, so they infer correctly. Any other activity in the project with the same cast pattern should probably get the same treatment. That still needs a look.

There is no new logic to unit test. What matters is that all three activities compile with the redundant-cast warnings gone. A simple instrumented smoke test should launch each activity and confirm that the web view, the progress bar and the ad view resolve. In the drawer activity it should open and close the drawer from the menu and through the back press. That pins down that the inferred types match the layouts.